Sticker gestures on the photo editor's canvas are not pinned down by any test. Existing coverage only checks that touching a single sticker's delete icon removes it. A user expects to drag the top sticker under their finger, and to tap a sticker that lies underneath to select it and bring it to the front. They also expect the bottom-right handle to scale a sticker in proportion to the drag, and the delete icon to stay on the scaled corner. A regression in any of these would go unnoticed. The wanted outcome is a test that locks this behaviour in.

Today the sticker test sends an ACTION_DOWN straight to the newer sticker view. It then asserts that `stickerViews` shrinks to one and the view loses its parent. That proves the delete icon works, but not which sticker a touch reaches when several overlap. It also says nothing about dragging or scaling. I want to send touches to `editor.canvasLayout` instead, so the choice of the sticker under the finger is part of what gets tested. A small `touch(View, action, x, y)` helper keeps the gesture sequences readable and needs an import of `View`.

The scenario adds two stickers and idles the main looper so the views have a size. Both start centred, and I take the centre from the newer view's half width and height. That probably relies on the sticker views covering the canvas, so their local and canvas coordinates agree. A drag of 100 to the right moves the newer, topmost sticker off the centre. A tap at the centre should then reach the older one, make it `activeStickerView`, and move it to the last slot of `stickerViews`.

For scaling, I take half the width of `R.drawable.aim_s_1` as the offset to the bottom-right handle. That probably assumes the bitmap is square, since I use the same offset on both axes. Dragging the handle from one half-width to two half-widths from the centre should double the sticker. After that, the delete icon should sit at the centre minus two half-widths. A touch there should remove the older sticker and leave only `newer`. That last check ties together the front-most selection, the exact scale factor and the icon following the transformed corner. The newer sticker was moved away, so it cannot catch that touch. Each gesture before the final delete touch ends with ACTION_UP, so the state of one gesture cannot leak into the next.